The fields in GoodsSkuView have names that no longer match what they hold. The price calculator is stored as "skuConfig", the promotion parser as "activityModel", and the presenter as "eventListener". The setData parameter is also called "activityModel". Readers have to keep mapping each name back to its real type, and this makes the price-range and promotion logic harder to follow and easier to get wrong. Please rename these so each name says what the object is. Behaviour must stay exactly the same, including the public interface methods such as getActivityType.

GoodsSkuView holds a GoodsPriceCalculator in a field named skuConfig, a PromotionParser in a field named activityModel, and a SkuPanelContract.SkuPanelPresenter in a field named eventListener. The names look like leftovers from earlier roles. Nothing about a "config" or an "activity model" fits a calculator that answers hasPromotion, getOriginalPrices and getCurrentPrices. "eventListener" also hides that the object built in initListeners is a SkuPanelPresenterImpl that receives this view. So a reader of the sku-selection callback has to look up declarations to see that skuConfig.hasPromotion() decides whether mapped prices are shown as the current range.

The fix is a pure rename. The calculator becomes priceCalculator, the parser becomes promotionParser, and the presenter becomes presenter. I also rename the setData parameter from activityModel to promotionParser. Keeping the old parameter name while renaming the field would leave this.activityModel = activityModel pointing at a field that no longer exists, and a half-renamed pair is confusing anyway. Because the parameter and field now share the name promotionParser, the assignment has to keep the "this." qualifier. For priceCalculator the parameter stays "calculator", so a plain assignment still works.

I considered also renaming the public interface methods getActivityType, getActivityId and getActivityAlias to "promotion" terms, since they just forward to getPromotionTypeId, getPromotionId and getPromotionAlias. They are @Override methods of an interface, and callers elsewhere probably use them, so renaming them widens the change beyond this view. I leave those names alone and only change their bodies to use promotionParser. The same applies to setData's signature: only the parameter name changes, not its type or order, so callers are unaffected.

Things to watch: every use of the old fields must move, or the class will not compile. That covers onClick, where both button branches call the presenter, and the three getActivity* methods. It also covers the price logic that picks prices and mapPrices from skuItem or from the calculator's original and current lists. The nested conditional for mapPrices keeps its existing precedence. A null skuItem falls back to the calculator's current prices. A skuItem without mapPrices uses its own prices, so Collections.min and max still see a non-empty list as before. The local hasPromotion in setData already reads from the calculator parameter, so it does not change. Other files that reach into these fields by reflection or by subclass access, if any, still need a look. They are private, so ordinary access from outside should not exist.

Beyond this class, the rename should be checked against any code that named the setData parameter in documentation or comments. The presenter implementation and contract interface do not change because of this.

For testing, the goal is to pin down unchanged behaviour. With a calculator that reports a promotion, selecting no sku should set the header's current range from the calculator's current prices and the original range from its original prices. Selecting a sku with mapPrices should use those for the current range. Selecting one without mapPrices should use its own prices for both ranges. The getActivity* methods should return the parser's promotion type id, id and alias. Clicking the buy and add-cart buttons should reach the presenter's onBuyClick and onAddCartClick with the matching button.